The periodic reminder scan misbehaves. Its first trigger time is taken from time-since-boot, but the alarm is scheduled as a wall-clock alarm. The first run should happen right away and the repeats should follow on schedule. Holding Back on an edit screen should also save and navigate only once, not again for every auto-repeat.

In this edit activity, setAlarmFlag-related scheduling builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and cancels any earlier alarm. It then calls setRepeating with AlarmManager.RTC_WAKEUP, but the first time comes from SystemClock.elapsedRealtime(). RTC_WAKEUP reads its trigger as wall-clock milliseconds, so an uptime value lands decades in the past. The alarm then fires immediately, probably more by accident than by design. Using System.currentTimeMillis() matches the clock the alarm type expects and states the intent plainly: run now, then repeat. I could switch to ELAPSED_REALTIME_WAKEUP instead, but the sibling activities and the boot receiver all use RTC_WAKEUP, so I keep the type and fix the value everywhere. That also leaves the SystemClock import unused.

dispatchKeyEvent also acts on every ACTION_DOWN for Back. A held key sends repeated downs, so setAlarmFlag and the start of the other edit activity can run several times. Requiring getRepeatCount() == 0 limits this to the first press. The same guard goes into the other edit screens. A test should check that a long-press Back starts the next screen once, and that the alarm's first trigger is near the current wall-clock time.